List dividers across the app come from several different divider libraries, each with its own builder API. This makes the screens inconsistent and hard to maintain. The active sign-ups screen is one of them. Every recycler list should draw its row dividers through one shared divider library. The color and thickness of each divider should stay as they are today.

In ActiveSignUpsActivity, the recycler view gets its row separators from com.recyclerview.divider.DividerItemDecoration. The builder is given the color_f0 color and the line_height dimension as its size. Other screens use different divider classes. TeamNewsActivity uses com.widget.divider.DividerItemDecoration, and some screens use a class with unclear short names. So the same visual element is built through several incompatible APIs. I want everything on com.yqritc.recyclerviewflexibledivider. Its HorizontalDividerItemDecoration.Builder has the same fluent method names here (color, sizeResId, build), so the call keeps its shape and only the import and class name change. The list is vertical, so a horizontal divider between rows is the right type.

This screen passes no visibility provider and no margin, so nothing else needs mapping. Once every screen is migrated, the old divider dependency can probably be dropped from the build, but I still need to check for remaining usages. A check should confirm that the divider still shows in color_f0 at line_height thickness between the sign-up rows.